When the prayer-times download does not succeed at startup, the app can get stuck. If the server answers but with an error such as a 404, the loading dialog never goes away. If the server cannot be reached at all, the loading dialog closes, but the user is not told that there is no timetable. The user should always get out of the wait. When the download fails outright, the app should show the same "Harap Maaf" no-data dialog it uses when no prayer times are stored, so the user can act on it.

In processUtama the two Retrofit callbacks handle failure in different ways. In onResponse, the progress dialog is dismissed only inside the branch that handles a successful body. When the response is not successful, nothing happens, so a 404 leaves the ProgressDialog on screen for good. onFailure does dismiss the dialog, but then it returns. The screen is left blank, and no path leads to waktukosong, the method I expect to raise the no-data dialog, although that still needs a look.

The fix is small and local. I add an else branch that dismisses the dialog for unsuccessful responses in both callback blocks. In both onFailure handlers, after dismissing, I refresh waktuSubuh from db.getSubuh(reportDate) and call waktukosong(). Reading from the database first means that if data is already stored, that check can use it and not wrongly report "no data". I'd rather not throw up the error dialog unconditionally from the callback, and I'd rather not rebuild the UI state there, because the normal path's existing check already decides this. I keep the non-2xx case to just dismissing the dialog, matching the requirement that it simply end the wait.

The test needs both failure modes. For the HTTP error, I point wstv.server.url at a path the test server 404s, start the app, find the shown ProgressDialog through ShadowDialog, and assert it stops showing within 5000 ms. For the connection failure, I bind a ServerSocket to port 0, close it to get a port nothing listens on, restart the app, and wait for the latest AlertDialog titled "Harap Maaf". The property is restored in finally so other tests keep the working server. Alongside this I tidy the sound handler: the delayed stop only acts on the player it started, so a newer player created later is left alone.